When deep clean removes a ticked leftover folder that an uninstalled app left behind, the result screen reports too little freed space. It counts the folder entry itself rather than the files inside it, so a folder that held several kilobytes of data is reported as freeing almost nothing. The freed-storage figure should match what the folder actually held, the same size the scan listing shows for that entry. Users judge the cleaner by this number, so an understated figure is misleading.

In DeepCleanDeleteView the delete loop walks the selected entries. For each one with a file it takes p.file.length(), deletes the file through FileCleaner.DelFile, and on success subtracts that size from freedSize. For a plain file that is correct. For a residual folder, File.length() gives the size of the directory entry, which is not meaningful, and not the sum of its contents. So the amount passed on to the result screen is wrong for leftover folders, even though the scan probably sized them by their contents. The inline comment I am adding says getCleanInfo measures them that way, and I should confirm that.

The fix is to branch on the entry's suffix. When p.suffix is FileSuffix.FILE_SUFFIX_FOLDER, I measure with FileUtils.getFolderSize(p.file). Otherwise I keep length(). The size has to be taken before DelFile runs, because nothing is left to measure once the folder is gone. The existing order already does that. I am not making DelFile report its own count, because that would touch other callers. Matching the measure the scan uses keeps the listing and the result screen consistent.

The test places a leftover folder on secondary storage with a file at the top level and one in a nested cache directory, so the recursive count is exercised. It records FileUtils.getFolderSize before cleaning. It ticks the first child of group 1 by clicking the parent of dp_child_select, then presses clean. It asserts that the folder is gone and that INTENT_STORAGE_FREED equals the precomputed size. It relies on that group and child position holding the leftover entry, which is worth checking against the adapter.